The splash screen still asks the old tab data repository to preload tab data at startup. That repository is being folded into the home module as part of a wider renaming of repositories. Startup should keep preloading tab data through the home repository, so the splash screen doesn't depend on a class that is going away.

Once permission is granted, SplashActivity sets permissionGranted and warms two caches. It calls TabRepository.getInstance().requestTabData() and PersonalTagChosedRepository.getInstance().requestTagData(), then sets the Bugly user id. The tab-data responsibility now sits under com.mi.earing.home.repository as HomeRepository. Other call sites are being moved the same way, for example AudioPlayRecommendRepository becoming RecommendRepository and UploadService becoming UploadApi. So I only need to swap the import and the call site here. The getInstance()/requestTabData() shape stays the same, and the startup order is unchanged.

I'll keep the singleton accessor rather than injecting through Kodein, even though the activity is KodeinInjected. Switching to injection would widen the scope of the change. I still need to check that HomeRepository really exposes requestTabData() with the same behaviour, and that every other TabRepository reference gets moved. Tests should pin down that the splash flow still triggers exactly one tab-data request after permission is granted, and that the tag request still follows it.